The sharpen filter ignores any intensity a caller sets. Every time the filter's init path runs, the strength is forced back to a fixed 0.35, so app-chosen values are lost frame after frame. Caller-set sharpening strength should persist, while 0.35 stays the default.

In SharpenFilter, sharpenIntensity starts at 0.00f. The method that sets initialized from nativeFilter and context then always calls setSharpenIntensity(0.35f). The existing comment says this runs on every call, so each frame resets the strength to the hard-coded 0.35. Whatever a caller passes through setSharpenIntensity is overwritten the next time this path runs. The stored field never really feeds the native side; it only matters until the first reset.

My fix is to make the field the single source of truth. I move the 0.35 default into the field initializer and have the init path push the field's current value, sharpenIntensity. Dropping the call altogether would be wrong, because the push has to run after initialized is updated so the value reaches the native filter. I'm assuming setSharpenIntensity stores into the field and only forwards to native when initialized is true; I still need to check that.

A test should confirm two things. A freshly built filter sends 0.35 to the native filter. A value set before or between these calls, including 0, survives repeated calls.